In WaiHuiFirstPage, formatChangeText compares the change color against the bare integer -65536, and its comment names that number too. A reader cannot tell that this means red. The check should read plainly as "is this red". It should behave exactly as it does now.

formatChangeText adds a "+" to a non-empty change string that does not already start with "+". It does so only when the color equals -65536 and the first character is a digit. So "0.25" becomes "+0.25", while "-0.25" and "--" are left alone. The number -65536 is the ARGB int 0xFFFF0000, which is exactly Color.RED. I replace the literal with the platform constant, import android.graphics.Color, and reword the comment so it names red. I don't add a local constant, because the framework already supplies one and the other components I'm touching use Color.RED, Color.GREEN and Color.TRANSPARENT in the same way.

Behaviour stays the same because Color.RED has the same value. The equality check is still exact, so a themed or transformed red will probably still get no "+". That is how it works today, and I leave it as it is. A unit test should pin down four cases. "0.25" with Color.RED becomes "+0.25". "-0.25" and "--" stay unchanged. A non-red color with "0.25" gets no prefix.